The score record screen sometimes opens empty: the first page of orders never loads, because showing the refresh header does not reliably start the query. A pull-up on an empty list also crashes. The first page should always load on open, and pull-up should never crash.

Right now startpullDown waits 300 ms, then only calls mPullRefreshListView.setRefreshing(). The code and its comment count on the start of that refresh to fire onPullDownToRefresh and send the first query. That does not seem to happen reliably, so the screen can stay empty. onPullUpToRefresh reads scoreJilus.get(scoreJilus.size() - 1).ct as the paging cursor. With no orders loaded, that throws. Many other list screens use the same setRefreshing-only start, so they probably need the same fix.

I will keep setRefreshing for the header animation and, right after it in the same delayed runnable, call onPullDownToRefresh(mPullRefreshListView) myself. I am not changing the library or tuning the delay, because the explicit call does not depend on when the list finishes layout. If the listener does fire as well, a second query may go out; whether that is harmless still needs a look. In onPullUpToRefresh, an empty scoreJilus passes an empty cursor, which should ask for the first page. A test should check that exactly one first-page query goes out on open, and that a pull-up on an empty list sends an empty cursor and does not crash.